When an embedded activity is started again under an existing id, the shadow decides whether to reuse it by checking a separately stored intent. That copy can drift from the intent the activity actually holds, so reuse decisions can be wrong. Reuse should follow the activity's own current intent.

Right now startActivity keeps two maps keyed by id: activities for the controllers and intents for the last intent passed in. On a repeat call it reuses the existing controller when the new intent is filterEquals to the stored one and FLAG_ACTIVITY_CLEAR_TOP is not set. It also overwrites the stored intent on reuse. The trouble is that this parallel record is separate from the activity. If the activity calls setIntent, or anything else changes its intent, the map still holds the old value. The activity itself already carries the intent we want to compare against, so I'll compare against old.get().getIntent() and drop the intents map and both places that write to it.

If the activity's intent is null, filterEquals returns false and a fresh activity is launched, which seems reasonable. Any other code that touches intents probably needs a look too. Tests should pin down three things. A filter-equal intent returns the same window. After the activity changes its own intent, the original intent no longer matches. CLEAR_TOP still forces a new activity.